The shared widget provider depends on several in-house helpers where standard Kotlin and AndroidX APIs exist: a JoinUtils first-element helper, a custom UnmatchedBranchException, a WorkQueue wrapper for cancelling background refresh work, and a rounding helper with an unclear name, io.sentry.config.a_2.W, used for widget dimensions. These make the code harder to read. They also leave it uncertain whether the price and chart refresh work is really cancelled by its unique name when the last widget goes away. The provider should use the standard library and WorkManager directly, and behave the same way.

The base provider works out a widget size by picking a SizeF from a list. It uses the first entry through JoinUtils.first when nothing matches. It then rounds width and height through io.sentry.config.a_2.W, and only builds an exact size when both are positive. A default branch in the tier switch throws UnmatchedBranchException. When a provider's last widget is removed, and WidgetProviders.hasAnyWidgets reports no widget of any of the four providers, it gets a WorkQueue and calls cancel on the periodic and immediate price refresh names and the periodic and immediate chart refresh names. The app's own widget and scheduling code is also moving to the Kotlin runtime types, so this provider should match.

I plan to swap each helper for its standard equivalent. CollectionsKt.first replaces JoinUtils.first, MathKt.roundToInt replaces W, and NoWhenBranchMatchedException replaces the custom exception. For cancellation I'll use WorkManager.getInstance on the application context and call cancelUniqueWork with the same four names. I am choosing cancelUniqueWork over tag-based cancellation because these strings read as unique work names. I still need to confirm that the scheduler enqueues them as unique work under exactly these names. If it tags them instead, nothing would be cancelled.

There are some edge cases to check. CollectionsKt.first throws on an empty list, so I need to check that JoinUtils.first behaved the same way, or that the list can't be empty at that point. roundToInt rounds halves up and throws on NaN. I should check that W used the same rounding, because a size that used to round to zero could now come out as one, or the other way round. That would change whether the exact-size path or the options fallback is taken. The positive-size check itself stays as it is.

Other code changes along with this. The text binder and the renderer switch to the same exception and rounding calls, and the build probably needs the androidx.work dependency declared directly. For tests, I want one case where the last widget is removed with no other provider holding widgets, which should cancel all four unique works. In a second case another provider still has a widget, and nothing should be cancelled. A size-resolution test should also pin down rounding of fractional dimensions at the boundary between the exact-size path and the fallback.